In MainActivity, two calls pass bare numeric literals, 2 to setSystemUiVisibility and 0, 0 to measure, and each relies on a comment to explain what the number means. Readers should see the meaning in the call itself, and the behaviour must not change at all.

Right now onCreate hides the navigation bar with setSystemUiVisibility(2), and a comment notes that 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. In the popup setup, contentview.measure(0, 0) carries a comment saying 0 is MeasureSpec UNSPECIFIED. Those comments exist only because the literals are opaque, and a comment can drift away from the value it describes. I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.MeasureSpec.UNSPECIFIED directly and drop both comments, since the names now say the same thing. I won't wrap this in a helper or new constant, because the framework already names these values.

The resulting values should be identical, the flag being 2 and UNSPECIFIED being 0, as the comments state. That means the emitted code and runtime behaviour stay the same. View is already referenced in the class signature, so no new import should be needed. No test can tell the two apart, so I'll confirm the build compiles and do a quick manual check that the navigation bar is hidden and the popup sizes as before.